Robolectric tests drive the app's screens by calling performClick on a chosen view. That does not prove a user's finger would reach it, because a view stacked on top could take the touch instead. The About screen's check-for-update action needs a test that taps where a finger would and lets whichever view is there take the click.

Today the test helper class Host can start activities and follow the intents they fire, and tests press buttons with performClick. That call goes straight to the target view's listener. It skips touch dispatch entirely, so a layout where another view covers or swallows the touch would still pass. For the update check on the About screen, I want the test to fail if the visible "检查更新" control isn't the one that actually receives a finger.

So I'm adding a static tap(Activity, View) helper. It works out the view's centre in window coordinates from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN followed by an ACTION_UP at that point through the decor view's dispatchTouchEvent, so Android's normal hit-testing decides which view handles it. Afterwards it idles the main looper, because the click is posted rather than run inline, and the toast won't appear until the looper runs. I pass the view only to find where to tap, not to call it directly. Both events share one timestamp, which is fine for a plain tap. The test should assert that the label appears exactly once on screen, tap the check-version button, and expect the "already up to date" toast.